Several domain models built from API responses use field names that hide what the fields hold. Group, user, recipient, menu item, translation and knowledge base models carry names like legacyId, internalName, legacyName, legacyThumbnailUrl and legacyParentCategory. TranslationModel's subject holds the message body and its bodyHeader holds the title. Readers keep having to open the mapping code to learn what a field means, and pairs like type versus legacyId invite mix-ups. The fields should have plain names that say what they contain. Every value must still reach the same field it reaches today.

The mapping functions in this file turn API responses into domain models, and apart from UserModel.Name they pass everything as named arguments. They do not transform much: GroupResponse.toModel feeds the response's type into legacyId and the resolved GroupType enum into type. It feeds name into legacyName and rootFolder's eid into rootFolderEid. TranslationResponse.toModel puts the response body into subject, the title into bodyHeader and htmlBody into bodyContent. The same pattern runs through UserResponse.toModel (legacyMembership, avatarThumbnailUrl), MessageResponse.Recipient.toModel (internalName, internalSubName, legacyThumbnailUrl, legacyState), the menu item builders (legacyName, entryType) and the knowledge base category mapping (numberOfArticles, legacyGroups, legacyParentCategory).

The cause sits in the model classes, not in the mappers. Their parameter names drifted away from the data, partly through the legacy and internal prefixes and partly through outright mislabels such as subject for a body. I am renaming the model properties so that they read plainly. Mostly that means reusing the response field name: type, name, numMembers, emblemThumbnailUrl, title, htmlBody, contentHash, parentCategory. Because every call whose parameters get renamed here uses named arguments, the change in this file is purely a matter of renaming those arguments. No expression on the right-hand side changes.

I could instead add new properties alongside the old ones and deprecate the old names. But the renamed models are built in one place, and their readers are probably few enough to update together. Keeping two names per field would only make the confusion last longer. A straight rename keeps each model's constructor with a single meaning.

The risky cases are the renames that trade names between fields. In GroupModel, UserProfileGroupModel and RecipientGroupModel, the name type moves from the GroupType enum to the string that used to be legacyId, and the enum becomes groupType. The compiler catches mismatched types there, but readers of .type elsewhere will silently change meaning wherever the code still compiles, for example through string interpolation or equals against Any. I have to check every use of these properties. In TranslationModel, subject, bodyHeader and bodyContent become body, title and htmlBody, all string-like, so a swapped argument would compile without complaint. I keep each value exactly where it goes now. The knowledge base mapping turns legacyGroupName into permissions while still passing an empty string. That name is unclear to me, so I only carry the rename through and leave the value alone. The nested parent RecipientModel keeps passing only eid, type, name and groupType.

Everything that reads these properties has to follow: UI mappers, presenters, adapters, test fixtures and any fakes that build the models directly. Probably some view-model mappers, such as the task compose mapping, take the chance to rename their own UI fields too. Those need to be updated in the same step so that the build stays green. I also need to look for serialization or persistence of these models. If any of them is stored or sent under its property names, a rename would change the stored shape.

Tests should pin down that each response field still lands on the intended model field. That matters most where the names swapped. One test should build a GroupResponse with distinct type and groupType values and assert the string lands in type and the enum in groupType. Another should give a TranslationResponse distinct body, title and htmlBody values and check each one, along with isHtml and contentHash. The user mapping tests should cover avatarUrlSmall, avatarUrlBig and avatarUrl from their three sources, meta's response, pronouns' code, and an email's isConfirmed defaulting to false when absent.